The ad click handlers pass raw integer literals such as 268435456 to Android intent APIs and need comments to explain what the numbers mean. They should use Android's named constants instead, so a reader understands the intent flags directly and the magic numbers stop drifting across files.

In ClickTrackAction.call, the click trackers fire, then an Intent for MoPubBrowser is built. If the object returned by getActivity() is not an Activity, the code adds the flag 268435456, with a comment that says this is FLAG_ACTIVITY_NEW_TASK. The behaviour is correct. The problem is readability: the number means nothing without the comment, and the comment can drift from the code. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it keeps only the reason the flag is needed. The instanceof check, the URL extra and the startActivity call stay the same.

The same pattern shows up elsewhere. OpenUrlRunnable uses the string "android.intent.action.VIEW" and the same flag number. CompanionTouchListener compares getAction() against 1 for ACTION_UP. I'm cleaning those up together, and other files probably need a look too. The named constants resolve to the same values, so behaviour does not change. A test can check that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK on the browser intent and that an Activity context does not.